The visibility flag on sticker renderables and on the transform panel has been renamed from `isVisible`. The sticker manager still reads and writes the old name, so the sticker module no longer builds. That blocks the collage editor and the new sticker canvas tests.

The manager should use the renamed flag everywhere and behave exactly as before:
- Hidden stickers are never hit or selected.
- Brush stickers are never selected.
- Tapping empty space hides the panel.
- Deselecting hides the panel.
- Exporting hides the panel before it draws.

The manager touches the visibility flag in a handful of places. `deselectPanel` turns it off on `transPanel`. `findStickerAt` and `selectStickerAt` walk `stickers` from the top down, then walk `diyStickers` when `diyVisible` is set. In each loop they skip any renderable whose flag is off, and the main list also skips brush stickers. The touch handler checks the panel's flag in several places. Before it fires `onChoosesel` from the edit handle, it requires the flag to be on. It switches the flag on when a non-brush sticker is selected. On a touch on empty space it calls `deselectPanel` only if the panel is currently visible, so that the touch is consumed only in that case. Finally, `exportBitmap` switches the panel off before it sizes and draws the output, so the handles never end up in the image.

All of these sites read or write `isVisible`, and that field has been renamed to `visible`. The field is probably declared once, in a shared base of `StickerRenderable` and `StickerController`, since both are addressed through it here. Every reference in this class therefore stops compiling at the same moment. Nothing about the logic is wrong. The fix is purely a matter of catching up with the rename, and in the same pass the surrounding code picks up other renames, such as the `screen` package for `DimensionUtils` and the renamed `WarpSticker` and `PaintSticker` accessors in the controller.

I could restore an `isVisible` alias, or wrap the new field in an accessor, to keep this file untouched. Neither is worth it. A second field would drift out of sync with the real one, and an accessor would only hide a rename that every other caller already follows. So I switch each read and write to `visible` and leave every condition around it exactly as it is. That means:
- the reverse iteration order stays,
- the brush exclusion stays,
- the `diyVisible` gate stays,
- the ordering of the listener calls stays.

The export path keeps its existing log text, "mTransPanel.isVisible = false; 2". It is only a string, so it does not have to follow the rename, and I leave it.

Some edge cases deserve care, because a mechanical rename can still go wrong by touching the wrong object. The panel flag and the sticker flag share the same name. Each site has to keep addressing the same receiver it did before: `transPanel` in the deselect, touch and export code, and the loop variable `s` in the two hit-test methods. I also need to look for other uses of `isVisible` in the rest of the project, such as the canvas view and the collage operation view, so that nothing still refers to the old name.

A test should pin down the behaviour that depends on the flag:
- A sticker whose flag is off is invisible to both `findStickerAt` and `selectStickerAt`.
- A brush sticker is never returned.
- Touching a sticker shows the panel and reports the selection.
- A touch on empty space while the panel is shown hides it and reports "none". A second such touch, with the panel already hidden, is not treated the same way.
- After `exportBitmap`, the panel's flag is off.